On the login screen, typing in the phone field while the verification-code countdown is running re-enables the "get code" button, so users can request codes repeatedly before the timer ends. The phone formatter also misbehaves. Pasting a number can leave the cursor in the wrong place, and some edits can crash the app with an out-of-range index or selection. The button should stay locked until the countdown finishes. Pasting and editing the phone number should never crash and should leave the cursor right after the inserted text.

The phone field's TextWatcher enables the code button whenever the text length is greater than 7, and it does this without checking whether the countdown in mTimer is still running. onFinish resets the button text and re-enables it, but it never clears mTimer. To fix this, onFinish should set mTimer to null, and the watcher should call setGetCodeEnable(mTimer == null). That keeps the button locked during a countdown while leaving the normal enable rule unchanged otherwise. I still need to check that the place that starts the timer assigns mTimer, and whether anything cancels it, in onDestroy for example, without nulling it.

In the formatter, str is the reformatted text with spaces re-inserted, and it can be shorter than the original charSequence. Indexing str[start] directly can therefore throw, and I will guard it with start < str.length. The cursor math assumes a single character was typed. For a paste, meaning before == 0 and count > 1, the better target is the end of the inserted text. That is the length of str minus the characters that followed the insertion in the original, which is charSequence.length - start - count, clamped to the bounds of str. This assumes formatting does not change the suffix length, which holds when pasting at the end and is probably close enough mid-string.

As a final guard, I clamp the setSelection argument to 0..str.length. Tests should cover these cases: the button stays disabled while typing during a countdown and enables after it finishes, pasting a full number puts the cursor at the end, and deleting across a space or pasting into the middle does not throw.